The version-check code is full of misspelled names: showVersionDilaog, getViersion, loadViersionAPK, currentnewVersion, checkVerison, verisonTv. They are awkward to find and easy to copy wrongly. Rename them to the correct spelling everywhere they appear, without changing how the update check or dialogs behave.

VersionDialog exposes showVersionDilaog, a public static method. AboutBdtsActivity and MainActivity call it. Its two back-key listeners use an if/else that returns true for KEYCODE_BACK and false otherwise. I'll rename the method to showVersionDialog. I'll also collapse each listener to return the comparison directly, which returns exactly the same values. This is a straight rename, not a wrapper that keeps the old name as an alias. The callers are all inside the app, so an alias would only keep the typo around.

A rename has to reach every reference or the build breaks. In the same pass I'll rename a few more. On VersionPresenter, getViersion and loadViersionAPK become getVersion and loadVersionAPK, with matching renames on IVersionModel and VersionModel. CallBack.currentnewVersion becomes currentNewVersion, so both activities implementing it must follow. ViersionAsy and the locals in checkVerison get cleaned up too. There is no logic change to test. Compiling is the main check, and I'll make sure no old spelling remains anywhere in the project.